The game screen and the group-buy pages call utility and widget classes through short names that are unclear, such as `m`, `d_2` and `net.lucode.hackware.magicindicator.b.a.d.a_2`. At a glance nobody can tell that these build coloured text, format a countdown or create a tab title. The call sites should use the libraries' real public names, so the code is readable and stays maintainable. What users see should not change.

GameFragment builds its tab titles with `net.lucode.hackware.magicindicator.b.a.d.a_2(context)`, and it colours the "next lottery" countdown with a chain of `m().a(d_2.a(time * 1000, 3)).a(color).a()`. Judging by how they are used, `m` is the blankj span builder, `d_2.a` turns milliseconds into a fitted time span at a given precision, and `a_2` is the simple pager title view. I switch these to `SpanUtils().append(...).setForegroundColor(...).create()`, `ConvertUtils.millis2FitTimeSpan(...)` and `SimplePagerTitleView`. The seconds-to-milliseconds scaling, the precision of 3 and the #EE6807 colour all stay exactly as they are. The existing behaviour stays too: when there is no rule URL, no listener is set, so an old listener remains attached. I am only renaming here, not fixing that.

The same short names appear in JoinPddActivity, JoinPingDialog and PddDetailsAdapter, which also uses `android.support.v4.app.i` for what is `FragmentActivity`. UpdateBirthdayActivity uses `i.a` for `RegexUtils.isDate`, `a_2` for `ArrayWheelAdapter` and `WheelView.c_2` for `Skin`. I update all of them together so the opaque imports can go. I also need to search the rest of the project for leftover uses. A test should confirm that the countdown text still formats to the same string at the same precision with the same foreground colour, and that the tabs still show the right normal and selected colours.